This share screen compares activity result codes and handler message codes against bare numbers: 1 for a successful Twitter login, and 71002, 71003 and 71004 for Facebook share errors. Readers cannot tell what each number means, and if a sender's value ever changes the checks silently stop matching. The checks should refer to named values owned by the code that sends them, with behaviour unchanged.

Today the TWITTERCODE branch of the result handling posts only when resultCode equals 1, and the static handler shows Facebook toasts by matching what against 71002, 71003 and 71004. 71002 and 71004 both show the no-internet text, and 71003 shows the not-installed text. The numbers are only explained by comments, and their meaning depends on TwitterLoginBrowser and JShareUtils. I want the checks to name the values where they are produced, so the sender class declares a constant and this file reads it. This is the same pattern I am applying to ReviewActivity, HomeActivity, StartActivity and MyProfileEditProfileActivity. The alternative of local constants in this activity would still copy the numbers away from their source.

The point is zero behaviour change. I still need to confirm that each new constant holds exactly the old value: 1 for the Twitter login, and the matching 71002, 71003 and 71004 for the init, uninstalled and no-internet Facebook errors. Swapping two of those would silently show the wrong toast. The senders should set or send the same constants rather than their own literals. I need to check the comment that cites the numbers so it stays accurate. A test should pin each handler code to its toast, and show that only a successful login result triggers the Twitter post.